When the server answers a voucher or promo request with a success value other than "1", the app shows the server's message as a toast, but the progress dialog stays on screen. The user is left stuck behind a spinner. The dialog should close whenever that message appears.

In VoucherPromoManager, three response callbacks share the same shape. When callResult.body().success is not "1", they handle a few special replies by re-showing voucherCodeDialog and returning early. For everything else, they fall through to Toast.makeText with the server's message. On that fall-through path nothing calls progressDialog.dismiss(), so the spinner sits over the toast and blocks the user. I add a dismiss just before the toast in each of the three places.

I keep it local to the generic branch rather than hoisting a single dismiss to the top of the callback, because that would change the early-return branches, and I don't want to touch them without checking them. Whether those branches already close the dialog still needs a look. NewCardScreen's onFailure also gets a dismiss, and other failure paths probably need the same check. A test should confirm that after a non-"1" reply with a message, the progress dialog is no longer showing and the toast appears.